The forwarding-stopped handler in MenuItemViewHolder copies this.target into a throwaway local before making one reflective lookup. The same single-use temporaries clutter other classes. I want them inlined so the code reads directly, with no change in behaviour.

In onForwardingStopped, when kind equals 1, the code assigns this.target to a View local named entry. That local is used once, as the first argument to LibraryInternals.get, which reads the "this$0" field typed as ActionMenuPresenter$OverflowMenuButton. The result is then checked for a null mPostedOpenRunnable before the popup is shown. The local adds nothing, so I am passing this.target straight into the call. The reflective type lookup, the field name and the null guard stay exactly as they are. The kind != 1 branch still returns super.onForwardingStopped().

I am making the same kind of cleanup in AnimatorEndListener and LauncherSuspendTask3 so the style stays consistent. There I collapse temporaries such as callback/result and cScope/cont into single expressions. Since this is pure inlining, no test should see a difference. Existing behaviour around the overflow popup, especially the no-pending-runnable path, should still pass unchanged.